The bounds-check helper in the TapAndPay utilities is named `nestedScroll`, but it only reports whether a position falls inside a node's layout. The misleading name confuses callers and readers. It should be renamed to describe what it does, with callers and tests updated. The error log in `listTapAndPayTokens` could also be tidied.

The function takes a node of type P0.g_2 and a packed Long position and returns a Boolean. Its own comment says it checks whether the position lies within the node's layout bounds. Nothing about it involves scrolling, so `nestedScroll` is simply the wrong name. I'm renaming it to `isWithinBounds` so the name matches the comment. The signature and body stay as they are, so behaviour doesn't change. Because Java tests call it through TapAndPayUtilsKt, the TapAndPayUtilsTest assertions have to switch to the new name. I still need to check for any other call sites. The existing cases are enough to pin it down: a point inside returns true, a point outside returns false, and a node with its m_2 flag cleared returns false.

While I'm in this file, the catch block in `listTapAndPayTokens` copies e.message into a local only to interpolate it. Inlining it as ${e.message} gives the same log text and leaves the null-task fallback that follows untouched.